Several printing problems need fixing together. The CIN check characters on the Trento payment slip come out wrong. They are one step off from the remainder, and a remainder of 0 prints "Z" instead of "0". When a verbale cannot be sent to the printer, its half-built label must not leak into the next print job. The accessory sanction of a verbale's second violation is never printed. Word wrapping emits a spurious empty line before an overlong first word, which shifts the layout. The expected printouts should reflect the corrected output.

The CIN lookup table maps keys "1" to "36" onto the characters 0–9 and then A–Z. The code indexes it directly with the jMod remainder, which runs from 0 to 35. A remainder of r therefore reads the character for r−1, and remainder 0 was patched to read the "36" entry, "Z". Every CIN printed so far is one position low, with 0 wrapping to Z. The fix is to read the key one above the remainder and drop the "0" alias. I keep the 1-based table rather than renumbering all 36 entries to 0–35. The CPCL path and the Trento document share the same shape, so both need it. In the test, the expected Trento slip changes from Z/5/1 to 0/6/A for the importo, intermedio and complessivo CINs. That applies to the TEXT270 lines and to the PDF417 payload, and also to the ESC/POS variant's "Cin importo/intermedio/complessivo" lines and barcode data.

The wrap loop in the CPCL printer stores the current line whenever adding the next word would exceed the width. If the very first word is already too long, the current line is still empty, and an empty line gets stored ahead of it. That extra line pushes everything below it down. I will only store the line when it is non-empty. The visible effect in the Trento CPCL test is that the "Controllo (CIN)" text moves from y 2210 to 2185. I'm updating that expectation instead of loosening it, so the coordinate stays pinned.

In the failing-send path, when the user agrees to reconnect, the code unconnects and resends the buffer. It throws away the resend's return value, so the outer call reports whatever it had before. The caller probably decides from that result whether the buffer has been consumed or must be cleared. I'll assign the resend's result to vWD_res so the outcome of the retry is what propagates. That is simpler than adding a separate clear step in the dialog branch.

For this I want a test that jams the printer and has the dialog answer 1. It prints verbale V1 and checks that the reconnect question appears once. Then it unjams the printer and prints V1 again. The received data must start with a single label header for the 1010-dot label, and "! 0 200 200 " must occur exactly once. That count is what catches a stale header or body carried over from the failed attempt.

The verbale document handles the first accessory sanction (in_snzde, flsnz, nos_de) but has nothing for the second. I'll mirror that block for in_snzde1, flsnz1 and nos_de1. It prints the sanction when it is applied. When it is not applied and the "show reason" global is on, it prints "NON APPLICATA PER:" and the reason, and it skips the sanction when it reads "nessuna sanzione" or is invalid. The test records an infraction IN2 carrying "Sospensione patente" and a verbale V2 with in_id1=IN2 and flsnz1=1. It then checks that "SANZIONI ACCESSORIE:" followed by "Sospensione patente" appears before "TOTALE SANZIONE". The second violation alone is enough to trigger the header, since IN1 carries no accessory sanction.

Alongside this, the print-all window restores the hourglass, window state and button visibility inside the finally block so that a throwing print still restores them. The twin printer-config form also gets a test that it lists printers like its sibling. Neither touches these printing expectations. Elsewhere I should still check whether other tests assert the old CIN characters or the old wrap layout.